Across the YJ stream builders, the league logo URL from the upstream data (it.lg.lurl) goes into a field on EventsStreamLeagueData named countryIcon. That name is misleading: it is a league logo, not a country icon. Clients and maintainers should see it exposed under a name that says what it holds.

Three builders construct EventsStreamLeagueData from the league object: yjStreamEventsStreamLeagueDataBuilder, yjStreamResponseBuilder and yjStreamResponseSimpleBuilder. Each maps it.lg.lurl, falling back to an empty string, into countryIcon, next to leagueId, leagueName and sportId. The value is the league's logo URL, so the field name misdescribes it. The fix is to rename the data class property to leagueLogo and update all three call sites. Keeping the same value and the empty-string fallback means only the name changes, not the behaviour.

The rename in EventsStreamLeagueData itself happens elsewhere, and every other reader or writer of countryIcon has to follow, including serializers and tests. If this class is serialized to clients, the JSON key changes too. That probably needs a serialized-name annotation or coordination with consumers. A test should check that a league with lurl set produces leagueLogo with that URL, and that a null lurl gives an empty string.